Several screens refer to drawable resources that the shared drawables class does not define. These are the done certificate's check mark, the time entry day editor's section icon and add-row icon, and the salary dispute history's reply button icon. Those screens cannot resolve their icons. Each of them needs a matching entry that points at an existing app drawable.

DrawableResources holds static ints that map names to com.soldania.R.drawable entries. The time entry day controller already builds its section icon from DrawableResources.sectionIcon. Its add rows probably use an add-icon entry too. The certificate add-cell builder and the new dispute history builder also expect entries for a check mark and a reply icon. None of these exist yet, so those references fail to compile. The fix is to declare the missing fields, each pointing at a real drawable: ico_check_small, ico_day, ico_add_small and ic_call. Each gets a short comment naming the builder or controller that uses it.

I am not hard-coding raw ids the way drawableUpperA does, because R references stay correct when the resources are rebuilt. The names must match the call sites exactly. That means certificateDone, sectionIcon, insert and phone. The string side has a matching need, so DISPUTE_BUTTON_TEXT goes into StringResources. A build of the affected modules is the main check. A test could also confirm that each new field resolves to a drawable.